The lyric model class stores its sentences in lists that hand back plain objects, so almost every read needs a manual cast to `CLrcSentence`. This happens in the sorted insert, the end-time setup, the play-time index lookups, the deep copy and the text join. The same casts appear in the lyric view. They make the code hard to read, and a wrong element type would only show up at run time. The lists should be typed so the compiler knows they hold sentences and the casts can go. Lyric behaviour must not change.

Right now every `get` on `sentences` and `mLrcSrc` is wrapped in `(CLrcSentence)`. That covers the ordered insert that scans for the first `fromTime` greater than the new one, and `InitToTime`, which gives the last sentence 5940999 and each earlier one the next one's `fromTime`. It also covers both index-by-play-time lookups, the copy routine and the string join. The copy routine even casts twice, once on the element and once on the result of `Copy()`. The casts do no real work. They exist only because `get` returns `Object`, which probably means the two lists are declared as raw collections.

The cleaner fix is to give the collections an element type of `CLrcSentence`. Then `get` returns a sentence directly and every cast in the class falls away. I could add a small typed accessor that does the cast in one place. That would keep the raw list, and anything could still be added to it unchecked. Typing the field moves the check to compile time, at the add side as well as the read side. So I'll change the declarations (probably in this class) and drop the casts.

Behaviour has to stay exactly the same, so I'm touching only the cast expressions. The conditions themselves stay as they are:
- The strict `>` in both insert loops keeps equal times after the existing entries.
- The `>=`/`<` window in the first lookup stays, with `IsInTime` for the last sentence.
- The null checks on `sentences.get(i)` remain.
- The join still appends `splitStr` after every sentence and returns "" for an empty list.

Dropping the outer cast in the copy routine only compiles if `Copy()` returns `CLrcSentence`. I need to check that its return type is that, or change it so it is.

Other code touches these lists. The lyric view reads `curLrc.sentences.get(index)` with a cast, which can go. In the same area there's a redundant `(float)` around an expression that is already a float, and it can go too. That easing step still moves a fifth of the gap, and only upward gaps smaller than one font height are eased. Any other caller that adds something other than a `CLrcSentence` to these lists will now fail to compile. I need to look for such callers and fix them rather than suppress the error. Unchecked-conversion warnings elsewhere, where the lists are assigned or built, also need a look.

Tests should pin down the unchanged behaviour:
- Inserting sentences out of order produces a list sorted by `fromTime`, with an equal-time entry placed after the existing ones.
- After `InitToTime`, each end time equals the next start and the last is 5940999.
- The first lookup returns i exactly when `fromTime` of i is at most the play time and the next `fromTime` is greater. A time before the first sentence matches no index.
- The copy is deep: changing a copied sentence leaves the original unchanged.
- The join ends with the separator and gives "" for no sentences.